Nothing currently checks that a placed parallax weather widget picks up the scene saved for its own widget id. A regression would let the widget fall back to a default scene unnoticed. The behaviour should be pinned: the saved scene, its colours and its clock views must appear.

The existing tests start the launcher with a custom widget at the first cell and inspect the hosted view, for example the digital clock's weather content description. The parallax weather widget depends on a per-widget setting: the scene type is stored under the widget id through ColorWidgetBean$Companion.setWidgetType, and the ParallaxWeatherView probably reads it back when it is built. No test follows that path, so a wrong id or a missed lookup would only show up on a device. I am adding a test, not changing production code; whether the lookup itself needs a fix still needs a look once the test runs.

The test saves "parallax_weather_key_2" for widget id 1, launches with a new ParallaxWeatherWidget and takes the host's first child. It should confirm the view's widgetId is 1 and getType returns the saved key, and that the inner parallaxBeachWeatherWidgetView has the same type. That proves the key is passed down to the scene, not just stored on the outer view. Checking mLightColor against -12960 shows the beach styling was applied, not a default, and the digital_clock_temperature view must exist inside the scene. I reuse launchWith and hostOf so placement matches the other tests.